SessionTest only covers successful logins. Nothing checks that AccountManager refuses a login with an empty name, an empty password or a wrong password, or that each refusal gives its own error code. A regression could log users in wrongly or report the wrong reason.

The existing tests in SessionTest register a user through backend.sessions.addUser, log in through AccountManager, and then check success, for example that userDetail returns DataHull.STATUS_SUCCESS. The failure side of AccountManager.login has no test. I want one test that adds a user and then tries three refusals in turn: an empty name, an empty password, and a wrong password. It should assert the codes 1001, 1003 and 1004, then check that isLogin() is still false.

For this I'll write a small helper that calls login with a UserCallback. The callback throws an AssertionError from onSuccess and stores the errorType from onFail in an AtomicInteger. The callback may come back on another thread, so the helper uses waitFor to poll until the value is non-zero and then returns it. Zero works as "not yet" only if no real error code is 0, and the three I expect are all non-zero. The empty-field cases may be refused locally or by the backend. I don't depend on which, only on the code the caller gets.